When a user's i18n.ini says lang=zh_CN, messages such as the "playback file does not exist" dialog should come out in Simplified Chinese, matching the zh_CN setting. The locale chosen for that setting should carry both the Chinese language and the China region. The default of US English should not depend on the JVM's default locale.

Today, when Start reads the [common] lang key and finds exactly "zh_CN", it sets the locale to Locale.CHINESE. That locale has only the language "zh" and no country, so it does not match a bundle named for zh_CN. The ResourceBundle lookup for language.info then probably falls through to the JVM default locale or the base bundle instead of the Simplified Chinese text. The existing test does not catch this. It builds its expected string with Locale.CHINESE too, so expected and actual would fall back the same way and still agree.

I'll switch the assignment to Locale.SIMPLIFIED_CHINESE, which matches the "zh_CN" value the comment says is the only one that selects Chinese. A missing key, another value or an unreadable file still leaves US English. In the test, the expected Chinese string needs to be fetched with Locale.SIMPLIFIED_CHINESE as well. I also want a test that sets the JVM default locale to SIMPLIFIED_CHINESE with no zh_CN setting in place, and checks that the dialog still shows the English PLAYBACK_FILE_NOT_EXIST text. The test must restore the original default locale in a finally block so other tests are not affected.